The stateful list holder in the connect-truck screen is still built on the custom view-holder base. Because of that, the generated data-binding classes for that layout cannot extend it the way they extend other bindings. It should follow the standard AndroidX data-binding lifecycle, so the app's binder mapper can create it and rebinding works normally.

Right now StatefulViewHolder extends BaseViewHolder. Its constructor takes a ViewHolderHost and calls super(VIEW_TYPE, root, vh), and it stores the container FrameLayout and the StatefulRecyclerView. The connect-truck binding needs to be a real ViewDataBinding. It needs setVariable, executeBindings, invalidateAll and requestRebind, and the mapper has to hand it a DataBindingComponent. The custom base does not fit that. BaseListViewHolder is being moved the same way, so I'll keep the two consistent.

I'll make StatefulViewHolder extend ViewDataBinding and type the first parameter as Object, which is the binding component. The super call becomes super(vh, root, VIEW_TYPE), where VIEW_TYPE is the value ViewDataBinding expects as its local field count. The container and recyclerView fields and the constructor shape stay the same, so subclasses only swap in the component. I could have wrapped ViewDataBinding inside BaseViewHolder instead, but that would leave two lifecycles to keep in step. I still need to check which callers construct this class with a ViewHolderHost. A test should inflate the layout through the mapper and check that both views are non-null and that hasPendingBindings is false after executeBindings.